When a speed-dating match succeeds, the app currently opens the generic call screen with a user id and an "audio" type. It should open the dedicated audio chat screen for the matched user, keyed by their id, so the match goes straight into that voice chat.

Right now the speed-dating test expects a successful match to land on CallActivity. It reads the partner as an int USER_ID extra and expects the TYPE extra to be "audio". The match is meant to lead into AudioChatActivity, so the navigation in the speed-dating flow (probably in SpeedDatingActivity or GeneralSpeedActivity) needs to route there instead. The other screens here, such as SpeedDatingHistoryActivity, already take the user id as a string under base.BaseRouter.PARAM, so I'll pass other.id the same way rather than carrying the int extra and a type flag across. The audio screen implies the mode, so no type extra is needed.

In the test I'll swap the import and assert two things after the looper idles and the app settles: the top activity is AudioChatActivity, and its PARAM extra equals other.id as a string. I'll leave the history-screen checks that follow as they are. Whether CallActivity is still used elsewhere needs a look before anything is pruned.